The clocking dialog calls its dialog builder and its RxJava timer through one-letter methods (`b`, `a`, `c`). It is unclear which library calls they stand for, and they probably do not match the libraries' public API, so the code is hard to read and maintain. Use the normal, readable calls, and keep the dialog and hint-rotation behaviour exactly as it is today.

In `showDialog`, the `AlertDialog.Builder` chain calls `b(view)`, then `a(true)`, then `b()`. From where they sit, these are the view setter, the cancelable flag and the final build, so I write them as `setView`, `setCancelable(true)` and `create`. The locating hint uses `Observable.a(0L, 3L, TimeUnit.SECONDS).b(...)`. That is a timer with no initial delay that ticks every 3 seconds, so it becomes `Observable.interval(...)`, and `subscribe` with the same `HintRotateSubscriber`. Both places that stop the timer call `timerSubscription.c()`. Those become `unsubscribe()`. The null guards around them stay as they are.

I could add a small wrapper that hides these calls. That would only add a layer over APIs that already have clear names, so I call the standard methods directly. The arguments must not change: the `clocking_dialog_style` theme, cancelable `true`, and the `0L`/`3L` seconds timing. The same pattern shows up elsewhere. `UpdateDialog` and `CustomDialog` build dialogs the same way, and `WorkFragment` adds item decorations through `a(...)`. Those get the same treatment, and the rest of the project still needs a look for other such calls. A test should check three things: the dialog can be cancelled, the hint text rotates while locating, and the timer stops on both the result path and the failure path.